The test retryOnTheSnackbarReloadsTheJourneysOnceTheServerAnswers does not really prove that tapping Retry on the snackbar reloads the journeys. Today it stops the whole backend to force a failure, then starts a fresh one, and checks the parent journeys view for the new trip. That setup is heavy and unrepresentative. The check can also miss rows that the list has not laid out. I want the test to trigger a realistic failure for one booking against a running server. After Retry, it should confirm that "Crete in spring" actually appears as a row in the upcoming journeys list.

Right now the test calls backend!!.stop(), builds a second MainActivity from the same intent, and checks that "Crete in spring" is absent. It then appends a bk-9 booking to the data tree and calls AppTestSupport.startBackend(data) to bring a server back. After that it clicks the snackbar action and looks for the title anywhere in journeys.requireView(). Taking the server down tests a total outage, not a failed journey load. Swapping the backend out from under a live activity also depends on the restarted server being reachable in the same way. I'd rather keep one server running the whole time and make just the data fail.

So I'll add bk-9 up front, copied from the first booking with a new Id and JourneyTitle. I'll pull its ReturnDate out and replace it with the unparsable "soon". That way the server probably cannot list it and the journey request errors, which is what should raise the snackbar. Before clicking Retry, I restore the saved ReturnDate node with trip.set. Because the data tree is shared with the running backend, the repair should be seen without a restart. I'm inferring that the server reads this tree live and that a bad date fails the request. I should confirm both against the backend helper before I rely on them.

On the assertion side, searching the whole fragment view is loose, and it can also miss rows. A RecyclerView under Robolectric only binds the children that fit its measured size. I'll find the first page fragment by its "f0" tag in journeys.childFragmentManager, then take its R.id.recyclerView. The "f0" tag is probably ViewPager2's default tag for its first page. I'll measure and lay it out at 1080 by 8000 with exact specs so every upcoming row is bound. After a short settle(500), I assert on texts(list). Keeping the absence check on the whole view before the retry is fine.

The test should pin three things. Before the retry, the title is missing. The snackbar action text equals R.string.retry. After clicking it and settling, the row is present in the list. I need a RecyclerView import for this.